The ad manager singleton does not work as it should. Its list of entries comes back full of nulls instead of the stored values. The method that walks the entries throws whenever the map holds anything, so clearing only works when there is nothing to clear. It also depends on helper classes with unclear, cryptic names for its lazy config, its constructor marker and its null check. I want the manager to return the real entry values and to clear a non-empty map without throwing. It should use the standard Kotlin runtime types for these pieces, so that it compiles and reads cleanly.

Right now AdManager keeps its config through a delegate typed ga.f_2 and built by g_2.a(AdConfigSupplier.INSTANCE). getConfig casts that delegate's getValue() to ConfigStore. toList loops over the entries and passes each value to android.support.v4.media.a_2.a, but then adds null to the list, so callers get one null per entry. The method that walks the iterator clears and returns when there is no next element. Otherwise it reads the first entry's key, calls a_2.a on its value, calls getConfig(), and then does throw null. Any non-empty map ends in a NullPointerException. The constructors take an ra.g_2 marker, and getInstance touches s_2.a inside the synchronized block and calls k_2.n() when the instance is null. All of these names are unclear, and none of them does anything I can rely on.

I'm replacing them with the real Kotlin runtime pieces. The delegate becomes kotlin.Lazy built with kotlin.LazyKt.lazy. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The null branch calls Intrinsics.throwNpe(), and the stray unit reference goes away. LazyKt.lazy takes a Function0, so AdConfigSupplier has to change with this. It needs to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke() in place of a(). It still returns AppRegistry.Companion.getInstance().getConfigStore(). toList should add entry.getValue() directly. The walking method should simply clear the map in the non-empty case too, rather than reading the key and forcing the config for nothing. I'm keeping the early-return branch. Config access then stays lazy and only happens through getConfig, which other callers probably still use; I should check that.

Tests should pin down a few things. toList returns the stored values in a list the same size as the map, with no nulls unless a stored value is null. The clearing method empties a populated map without throwing, and an empty map still works. getInstance returns the same instance on repeated calls. getConfig resolves to the store that AppRegistry holds.